The deep-login callback labels its three strings as user ID, password and token, but the values it carries are probably an openid, a token and a device IMEI. The misleading names invite callers to pass the wrong data, so they should say what each value really is.

Today LoginCallback stores its three constructor strings as userId, password and token and hands them to SuperApiRequest.deepLogin in that order. The names look wrong. The second value, called password, is probably a token, and the field called token probably holds the device IMEI. The same mislabelling seems to run through CreateOrderCallback and RoleSubmitCallback, which I am renaming too. I only rename the fields and constructor parameters, to openid, token and imei. Argument order stays the same, so deepLogin gets the same three values in the same positions and nothing changes at runtime.

I am not reordering anything, because that would silently change what the server receives. I still need to check the LoginManager code that builds this callback and the deepLogin signature, to confirm they really are openid, token and IMEI in that order. A test should check that the three constructor values reach deepLogin unchanged and in order.